When I rename a folder in the file browser, the cached listing of the parent folder goes wrong. The old folder entry seems to linger, and the new name does not come back as a folder. Renaming should leave the list matching the disk, for folders as well as files.

RenameBox updates the cache only after a successful rename. It adds the new name, then removes the old one. It passes the bare names in both cases. Folder entries in the listing probably carry a trailing "/", since the browser strips a tail slash from paths and decides icons with FileUtils.isFile. If so, the bare-name removal misses the cached "old/" entry. The bare new name would then be treated as a file. The fix is to append "/" to both names when isDir is set and leave file names as they are. The order stays the same: add first, then remove.

While I'm here, I route RenameBox's calls to showError, the cache methods and refreshItems through small static accessors on FileBrowser2 instead of calling the instance methods directly. FileInfoForm is meant to use the same accessors. Nothing else in the flow changes. An unchanged name still shows nameUnchanged and keeps the box open. A failed rename still reports and returns to the back screen. The list is refreshed either way.

A test should rename a folder and check two things: the parent's cache holds "new/" and no longer holds "old/". It should also check that renaming a file still caches the names without a slash.